The Future Baby "saved photos" dialog no longer builds against the current shared dialog base and title/icon value type. It should build again and still show the "saved photos" title with the download icon once the photos are saved.

Right now FutureBabySavedPhotoDialogFragment uses a bare @AndroidEntryPoint while extending Hilt_FutureBabySavedPhotoDialogFragment. That only works if the Hilt Gradle plugin rewrites the superclass. Other fragments in the project are moving to the explicit form that names the real base, so the generated class probably needs the base named here too. For this dialog the base is BaseSavedVideoDialogFragment from the aging package, which I have to import.

The override is also out of step with that base. It overrides a titleWithIconVO property getter. The base probably now declares getTitleWithIconVO() as a function, and TitleWithIconVO takes titleText and infoImage rather than title and icon. Keeping a property isn't an option if the base declares a function. A function also makes it plain that each call rebuilds the VO, and getText needs an attached context. The same migration applies to sibling fragments such as the promotion dialog, the realistic AI fragments and enhance-filter processing.

A check should confirm three things: the dialog renders R.string.saved_photos with R.drawable.ic_download_round, injection still works, and REQUEST_KEY_ALL_PHOTOS_SAVED stays as it is.